Every backend host in the app is hard-coded, including the Retrofit service base URLs, the H5 page addresses and the OSS endpoint. This makes it impossible to run the app against a local or test server without editing source. I want one setting that redirects all of these fixed hosts at once while keeping each URL's path, and that leaves production behaviour unchanged when it is unset.

The Koin definition here builds the master module's ApiService by passing a literal https base URL straight to ZmnRetrofitClient.getService. The login module and the upload view model do the same with their own literals, while BaseApiConstants.HTML and OssService hard-code their own literals without going through ZmnRetrofitClient. Nothing consults any runtime setting, so pointing the app at a different server means editing each literal. I'm adding a small shared helper in the base http package that reads the "backend.url" system property and, when it is present, swaps only the scheme and host of the fixed URL, keeping the path. Every call site then wraps its literal in that helper. This spreads the override across every call site rather than living in ZmnRetrofitClient, but it also covers hosts that never go through Retrofit, such as the H5 links and the OSS endpoint.

The helper has to handle a few edge cases. A trailing slash on the property is trimmed. An empty property counts as unset. When a fixed URL carries a path or query, such as the share URL, that part is preserved. A test should pin down three things: with the property unset, each URL is returned unchanged; with it set, the host is replaced and the path and query survive; and no double slash appears. The HTML constants are read once when their object first loads, so the property probably has to be set before that happens. Other modules with their own hard-coded hosts still need a look.